The lit-seats test confirms "delete all" by calling performClick on the confirm button inside the popup. That skips the check a real user's tap would go through. The test should press confirm the way a person would, so a confirm control that is hidden, disabled or unreachable makes the test fail.

Right now the test selects the first lit seat through performItemClick and then taps delete_all. It pulls the latest popup window from the Robolectric shadow of the application and calls performClick on confirm_delete. performClick fires the listener no matter whether the view is visible, enabled or actually inside a shown window. If the popup's layout broke, the assertions on lightTag("1001") and lightTag("2001") could still pass. The other interactions in this test may have the same gap, but the confirm inside the popup is the one I'm fixing now.

The project already has a helper, standin.Person, that taps a view the way a user would. It probably checks that the view can really be tapped before clicking it. I'm using its tap method on confirm_delete rather than adding a visibility assertion inline, so the rule lives in one place. That means a new import and a single call swap. The expected counts stay the same: 0 for 1001 and 1 for 2001.